When a history entry is opened to run its search again, its title is written into searchQuery. That field also carries load errors, so the search screen can read a query as an error, or an error as a query. The query handed to the search screen needs its own holder, separate from the error state.

Right now pendingQuery and pendingSearch are both plain aliases of searchQuery. StateAction writes a history post's title into searchQuery before it selects the SEARCH tab. But searchQuery is also where load errors land, so one field means two things. Whoever reads it for an error can pick up a search title, and whoever reads it as a query can pick up an error. The fix is to stop sharing the field. I'll build a fresh holder with d_2.R(null, marker), the same form the other state fields in this class probably use, start it at null, and point pendingSearch at it too.

Because StateAction writes to searchQuery directly, it has to write to pendingQuery instead. Otherwise the query never reaches the new holder. I also need to check every other reader of pendingQuery and pendingSearch, since they now see null until a query is set.

A test should open a history entry and confirm pendingSearch holds its title while searchQuery stays unchanged. A second test should trigger a load error and confirm it never shows up in pendingQuery.